The test suites each log a member in their own way. The orders and carrier test bases carry copies of the same helper, and it always uses the password "pw". Other tests build or start activities just to get an AccountService. Logging a member in should be one shared step in the common test base, using the member's stored password, so every suite does it the same way.

The orders test base has a static login(JsonObject) that does three things. It creates a MainActivity, lets the YcbApplication component inject it, and calls the base login with the member's phone number and a hard-coded "pw". The carrier test base has an identical copy. ChatActivityTest does the same inline, and TowActivityTest and the company-registration tests build a real activity only to reach its AccountService. The hard-coded password is also a trap: any member whose password isn't "pw" fails to log in through this path.

I'm moving the helper into AppTestBase and reading the password from the member JSON. That probably relies on addMember and the fixtures storing "password", which still needs a check. MainActivity's accountService isn't public, so a small private subclass inside AppTestBase exposes it. Once the helper lives there, the copy in this file and its YcbApplication and AccountService imports go. The other tests then call login(member) with the members they already have. Chat tests with other passwords, such as "secret9", should pin down that the stored password is the one used.